The date helpers in FeedbackDates are named long_ and short_, and the trailing underscores are awkward and unclear at every call site. They should be callable as plain long and short, with the formatted output staying exactly as it is today.

FeedbackDates has two formatters. The first, long_, builds the weekday and month titles plus a zero-padded hour and minute. The second, short_, builds a month-day-time string with every part padded to two digits. Nothing in either body depends on the underscore, so renaming them to long and short changes only the name. Kotlin accepts long and short as function names. I think they may once have been avoided because they read like Java's primitive types, but they are not reserved. I leave the function bodies alone, and the title and two helpers stay as they are.

Every caller of long_ and short_ across the project has to be updated as well, so I still need to search for them. This looks like part of a broader naming cleanup, since BuildLine is moving to a plain displayVersion call. Tests should call the new names and check that the exact strings for a fixed LocalDateTime are unchanged. That includes zero-padding of single-digit hours, minutes, days and months, and month.ordinal + 1 giving 01 for January.